The ad-enabled list adapters used across the app's fragments and views have drifted apart. Each one names the same operations differently when reloading ad items, hooking up scroll handling, deciding whether ads may show and reporting a placement key. The story list should follow the shared adapter contract the other screens are moving to, so that every list behaves and reads the same way.

In the story fragment the adapter refreshes ads with refreshAdItems() once the view binding is initialized and the list has data. It wires the recycler view through attachRecyclerView(recyclerView, listener) so the MainActivity can react to scrolling. It overrides shouldShowAd(), which returns false only when adCheck is set and reports R.string.App_Home_Aids_Story as unavailable, and getStatKey(item), which builds "Aids_Story_${item.position}". The music list uses refreshAds, setNestedScrollListener, isAdEnabled and getAdTag for the same jobs, and the white-noise mixes screen also uses refreshAdItems. Most likely the shared ad adapter base is being reworked so that every screen uses one set of names.

I am renaming the calls and overrides here to match: loadAds() for the refresh, attachScrollListener for the scroll wiring, getCanShowAd() for the availability check and getPlaceId(item) for the placement key. The bodies stay as they are. The guard on an uninitialized mViewBind, the null-adCheck-means-show logic and the "Aids_Story_N" key format all keep their current behaviour. It is probably better to rename the overrides outright than to keep the old names as aliases. If they stayed unrenamed they would override nothing, and Kotlin would reject them at compile time. A test should check that the story adapter still returns "Aids_Story_2" for the second placeholder, and that getCanShowAd is false only when the slot is reported unavailable.